The comment list misbehaves when rows are recycled or the data is incomplete. Tapping upvote or downvote on a comment whose vote count is missing crashes the app. Voting on a comment that has dropped out of the list, for example after a refresh, also crashes. When scrolling, a comment with no author login can show another comment's login, and tapping it opens that other user. A comment can also briefly show, or keep, another comment's avatar when an image loads late. Each row should show only its own comment's data, and voting should never crash.

The vote click handlers in CommentsAdapter apply the vote optimistically. They call setVoted, then compute the new count from getUpVotes() + 1 or getDownVotes() + 1, then call updateCommnet before firing the task. The getters are used in a null check elsewhere in the adapter pattern (the link adapter does that for its counts), so these are probably boxed Integers. When the server leaves a count out, the addition unboxes null and throws. I want a missing count to count as 0, so the first vote shows as 1.

updateCommnet looks the comment up with indexOf and passes the result straight to set and notifyItemChanged. If the list has been replaced since the row was bound, indexOf returns -1 and set throws. A vote on a stale comment has nothing on screen to redraw, so I skip the local update when the position is negative. The vote request itself is still sent.

The login view is only written when the user and its login are present. A recycled holder therefore keeps the previous row's text and click listener. I clear the text and the listener before the conditional, not in an else branch. That covers both the missing-user case and the missing-login case in one place. The same approach fits the sibling adapters I am fixing at the same time.

The avatar is a race. loadImages asks the shared Volley ImageLoader for the image, and the answer can come back right away from cache or later from the network. If the holder has since been bound to another comment, the late bitmap lands on the wrong row. Also, nothing resets the avatar at bind time unless the load fails, so the old image stays while the new one loads. At the start of loadImages I set the default avatar and tag itemView with the comment. Both listener callbacks then act only when the tag is still that same comment instance.

I considered cancelling the ImageContainer on rebind. But that means keeping the container per holder, and a tag check is simpler and matches what the other adapters are getting. I compare by identity, not equals. Two instances that are equal by equals could otherwise both pass, and updateCommnet already swaps instances in place. The stale-load check has no side effects when the tag matches, so the normal path is unchanged. The error path keeps the default avatar, and that is already what the initial reset shows.

Tests should pin down several cases. Upvoting and downvoting a comment with null counts gives 1 and does not throw. A vote on a comment removed from mComments does not throw and does not notify. Binding a holder first to a comment with a login, then to one without, leaves empty text and no click listener. An ImageListener answer delivered after the holder is rebound to another comment does not change the avatar. An answer for the current comment still sets the circular bitmap.